When a signed-in user has no promotion loaded, opening the Profile screen crashes, because it reads the promotion's program name and photo path on the assumption that one exists. Such a user should still be able to see their profile: their name and stats show, and the program name and company image stay empty.

ProfileActivity.onCreate takes SlamDunkApp.user and SlamDunkApp.getPromotion(), and the comment above them says both must already be loaded. It then calls promotion.getValue("program_name") for the promo TextView, and later promotion.getValue("photo_path") to build the company image load request. When getPromotion() returns null, the first of these calls throws, so the screen never opens. The user is still needed, since the name line reads it, so I'm only relaxing the promotion assumption.

I'm guarding the two promotion reads. The promo text is set only when a promotion exists. The company image bitmap becomes null when there is none, and the existing bmp != null check then just leaves the image alone. I'm updating the comment to match. The app menu in SlamDunkApp makes the same mistake with the has_team_competition and has_recipes flags, so it also needs a null guard there; otherwise the Profile entry can't be reached anyway. A test should sign in a user with no promotion, open the Profile screen, and check that it shows the user's name with the program text empty and no crash.